The core archive library that the telrifen beans sit on has a renamed API. The base class, the listener interface, the startup notice call, and many engine setters, fields and actions now go by different names. The Gzip bean still uses the old names, so it no longer compiles against the current core. Gzip needs to build and behave as it did against the new core. Its public bean surface must not change: the same property names, the same extract and scan actions, and the same defaults. Existing callers and design-time tools should not notice anything.

Gzip is a thin bean wrapper around a ZipCompressor. The constructor runs the EvalNotice startup call and builds the engine with itself as both callback targets. It then casts the engine to EngineBase to raise the initializing flag and applies defaults: GUI availability from Beans, an empty archive file, compression level 4, streaming off, and empty compressed and decompressed names. Any ArchiveException is swallowed, and the flag is lowered after the try block. Each property getter reads an engine field directly, sometimes through a CompressorBase cast. Each setter and action forwards to the engine and rethrows ArchiveException as TelriFenException. The class implements ProgressListener2.

Every one of those references goes through the core API, and the core now uses different names. EngineBase is now ComponentBase. ProgressListener2 is now ProgressListener. EvalNotice.checkComponent is now EvalNotice.check. The engine setters have moved to a new vocabulary:
- setArchiveFile becomes setArchiveName.
- setCompressionLevel becomes setLevel.
- setEnableStreaming becomes setOutputEnabled.
- setFileCompressedName becomes setEntryName.
- setFileDecompressedName becomes setFilePath.

The fields behind them are now archiveName, level, outputEnabled, entryName and filePath. The extract and scan actions are decompress and list on the engine. The Jar, Zip and Tar wrappers are being moved onto the same names in the same way, so Gzip has to match or the package won't build.

I could rename the bean's own properties to follow the core, but that would break every caller and any saved bean configuration that relies on names like ArchiveFile, CompressionLevel or EnableStreaming. The wrapper exists to insulate users from the engine, so I keep every public getter, setter and action name exactly as it is and change only the engine-facing side. The other wrappers do the same, keeping their getArchiveFile and setExcludedFiles names.

Some details I want to preserve exactly:
- The initializing flag must still be set before the defaults and cleared after the try, now through the ComponentBase cast. If a setter throws, the flag should still drop.
- getCompressionLevel and isEnableStreaming still go through the CompressorBase cast. That cast only compiles if level and outputEnabled are declared or visible there, which I expect, but it needs a look.
- getArchiveFile, getFileCompressedName and getFileDecompressedName read straight off ZipCompressor, so archiveName, entryName and filePath must be accessible from this package.
- Switching the implemented interface to ProgressListener means the bean's callback methods have to match what that interface declares. I still need to check their signatures in the rest of the class, because a mismatch there would only show up at compile time.

Beyond this file, the remaining sibling wrappers and anything else importing EngineBase, ProgressListener2 or the old setter names need the same treatment. I'll grep the package for the old identifiers after the edit.

A test should construct a Gzip and confirm the defaults come back through the unchanged getters: archive file and both names empty, compression level 4, streaming false. It should round-trip each setter through its getter, so a value set via setCompressionLevel shows up in getCompressionLevel, and the same for the other properties. It should also confirm that an engine-side ArchiveException from a setter, extract or scan surfaces as a TelriFenException carrying the same message and code.